Across the generated production classes, the second parameter of each Prodleton's constructDirect is named annotations. The name should be annos in every generated class so the signatures read the same everywhere, and the parameter no longer shares its name with the wider concept of annotations. How construction behaves, meaning which child and annotation ends up where, must not change.

In this class, constructDirect takes children and annotations arrays. It reads h and t from children by position. It then resets counter to 0 and takes the location from the first entry of the annotations array before building the node. What I want is only a rename of that parameter to annos. The body then reads the location from annos at the same index. Because the parameter is local to the method, the rename does not touch callers or the override contract. The location read is the only use here, so that is the one reference to update.

The rename has to be applied consistently across all the sibling production classes, such as PgteExpr, PnullStmt and PdeferredDecl. Several of them never read the array at all. Some of their comments still say "annotations", and probably that is acceptable as prose. Behaviour is unchanged, so the existing construction tests should still pass. A test should check that constructDirect still maps children[0] and children[1] to h and t, and annos[0] to location.